FindStoreListFragment no longer builds against the current FindStoreAdapter. The adapter's maps click listener and its store list are no longer set by plain property assignment. The fragment needs to use the adapter's current API so the store list screen compiles and behaves as before.

Right now the fragment creates a FindStoreAdapter and assigns itself as the listener with `adapter.mapsClickListener = this`. When merchant locations exist, it hides the no-data view, sets the subtitle, reattaches the adapter, and assigns `adapter.data = merchantLocations`. The adapter probably now exposes setter methods instead of assignable properties. The same migration is going on in sibling screens: titled layouts move to `setTitle`/`setSubtitle`, the blurred dialog helpers stop taking the fragment, and observe callbacks are renamed. So I'll switch to `setMapsClickListener(this)` and `setData(merchantLocations)` rather than adding properties back to the adapter.

Nothing else in the fragment changes. The list is still read once per view creation, the empty branch and its analytics event are untouched, and the listener is still registered before the adapter goes onto the RecyclerView. I should still check whether `setData` notifies the adapter the way the old assignment did. A test should confirm that the list renders the given merchant locations and that a maps click reaches the fragment.